The trading hours dialog no longer fits the current dialog base classes. The OK handler and the width override still use older method names that the framework has renamed, so the dialog breaks. It should again apply edits from every tab on OK and keep its 750 width.

Right now TradingHoursDialog, which extends PageContext, handles OK by calling saveChanges() and then forceClose(false). It sets its width by overriding getPreferredWidth() to return 750. Other dialogs in the project are moving to the renamed base API: createOkButton in place of getOkButton, close in place of closeWith, setTopMessage in place of setHeaderMessage. PageContext probably changed in the same way, so these two members no longer match. An @Override on a method the parent no longer declares fails to compile. And saveChanges() is probably not the hook that commits every added page.

I'll point the OK lambda at applyAll(), which should apply GeneralTab, FollowerOrderUpdate and the other pages together before forceClose(false). The width override becomes getWidth2() and still returns 750. I still need to check that applyAll() exists on PageContext and that getWidth2() is really the override point there, because that name is unclear. hasChanges() and the nameEmpty check stay as they are. A test should confirm that OK commits edits from all tabs and that the dialog opens 750 wide.